Cursor-mapping code everywhere resolves column indexes through a static helper on MediaSessionCompat whose name, a0, says nothing about what it does. Anyone reading mapRows in VideoMessageQuery, or the many similar DAO and query classes, has to open the helper to learn that it looks up a column index. The helper should carry a name that states this, and that it fails when the column is missing, so query code reads plainly and is easier to maintain. Behaviour must not change.

Today mapRows in VideoMessageQuery gets ten column indexes, from idIdx through senderIdIdx, each by calling MediaSessionCompat.a0 with the cursor and a column name from StringUtils.decode. It then sizes the list from cursor.getCount() and walks the rows. The logic is fine. The problem is the name a0. The same pattern repeats in ActiveRecordSyncer, TranslationQueryCallable, ValueDao, TagRefreshQuery, BannerQueryCallable, MessageDaoImpl, NoticeDataSourceFactory and probably more places. So an opaque name in one helper makes a large part of the data layer hard to read.

I mean to rename the helper to getColumnIndexOrThrow, which says what I take it to do: find a column by name and fail rather than return a missing index. I still need to check the helper's body to be sure the "OrThrow" part is true, so the name does not mislead. The code suggests another route: call Cursor.getColumnIndexOrThrow directly at every call site and delete the helper. I am not taking it, because the helper may do more than the plain cursor method, for example handle differently formatted column names. Swapping it out could quietly change lookups. A rename keeps every call site exactly as it behaves now.

This is a pure rename, so the only risk is a missed caller. I will rename the declaration on MediaSessionCompat and update every caller in the same step: this file, the files listed above, and any others a project-wide search turns up. The compiler then catches anything left calling a0. No column names, argument order or cursor handling change. A test should pin down that mapRows still builds the same VideoMessage objects from a cursor with all columns present, and that a cursor missing one of these columns still fails the same way as before.